In the contacts list, and in the other paged lists built the same way, the load-more spinner never stops after a next-page request finishes. The footer hangs in its loading state and the end-of-list state is not shown reliably. Pulling to refresh while an older request is still running, or leaving the screen, lets stale responses land. Each request should stop the indicator it started and leave the footer in the right no-more state.

Today onFinished in LoadData always calls xrecList.refreshComplete(), even when the request came from onLoadMore. So a load-more request never calls loadMoreComplete and the footer keeps spinning. onSuccess sets setNoMore based on whether the page held fewer than 15 items. That call happens before the completion call, and it is probably undone by whichever complete method runs afterwards. I'll record the page number in a final requestPage before the call, because page changes in onSuccess and can't tell me afterwards which kind of request this was. Then onFinished can choose refreshComplete for page 0 and loadMoreComplete for any other page. I'll also keep the last computed noMore in a field on the callback and apply it again after completion, so the footer state sticks. On error, noMore stays false, which re-enables load-more so the user can retry.

A refresh that starts while a previous request is still in flight would let the old response append to, or clear, the new list. So onRefresh should cancel the pending cancelable before resetting page. onDestroy should cancel it too, so no callback touches views after the fragment is torn down. The same fix applies to the sibling activities and fragments. A test should check that a load-more response stops the footer spinner, that a short page shows no-more, and that a cancelled request doesn't change the list.